Every helper class around MainActivity has to cast `activity.mViewModel` to `MainViewModel` before it can reach fields such as `isConnecting`, `isFiveTimerRunning`, `isConnCancelByUser` or `commonViewModel`. The casts repeat across many files. They hide the real type from the compiler, and one place even forces a nullable cast and then applies `!!`. Helpers should reach MainActivity's view model through its real type, with no casts and no `MainViewModel` imports, and their behaviour should stay the same.

Right now `MainActivity.mViewModel` seems to be exposed through a more general type, probably a generic base-activity parameter. Each collaborator therefore writes `(activity.mViewModel as MainViewModel)`. In the check task this happens in the guide-hiding condition, in the `isFiveTimerRunning` break inside the `Thread.sleep(3000)` loop, and in the consume-once `isConnCancelByUser` reset. The click listener, the report task and callback, the action runnable, the connect/ping runnable, the duration runnable and the VIP-expired listener do the same. `ReChargeOperatorCallback` casts to `MainViewModel?` and then uses `!!`. I could add a typed accessor on MainActivity, but that would give two ways to reach one object. The cleaner fix is to make `mViewModel` itself statically a `MainViewModel`, probably by setting MainActivity's base-class type argument so the property is declared with that type. That change still needs a look in MainActivity and its base class. After that I can drop every cast and every `vms.MainViewModel` import.

Logic should not change. Each condition keeps its exact shape: `vpnGuideTipLayoutTop <= statesLocationDown || isConnecting`, the `tryTime < 3` branch, and the `reportCount >= 300` check. The only semantic difference is in `ReChargeOperatorCallback`. If the typing makes `mViewModel` non-null, the `!!` goes away. I also need to confirm that `mViewModel` is initialized before any timer or handler touches it. A compile with no casts left is the main check. Beyond that, a test should confirm that a user cancel is cleared exactly once and skips the reconnect, and that the guide still hides while connecting.